The favorites list adapter overrides RecyclerView methods under single-letter names (a, b, c). These do not match the names the support library's RecyclerView.Adapter uses. The list should report its size, create cards and bind favorite titles through the real adapter methods, so that it shows its items.

Right now ItemAdapter declares a() returning items.size() and two methods both named b: one binds a FavoriteItem's title into the holder, the other inflates R.layout.cardview. The constructor calls c() after storing the items and context. The three methods carry @Override, but none of these matches the methods RecyclerView.Adapter actually declares, which are getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. So the adapter probably does not compile against the library, and if it did, the list would never be asked through these methods. The same single-letter naming shows up in AdInsertAdapter (a(), lm.K(), lm.L()), which is being moved onto the real API alongside this.

The fix is to rename each method to its library name and keep the bodies as they are. Renaming is better than adding a base class that maps the letters, since nothing else should call a() or b(). Calling notifyDataSetChanged in the constructor is harmless, because no observer is attached yet. A test should check that getItemCount equals the list size and that binding a position sets nameView to that item's title.